The app carries its own intermediate base classes: every screen fragment extends ActivityHost, and the main activity extends BaseActivity. They add indirection but little else, and they tie fragments and tests to project-specific types. The app should work directly on the standard AndroidX Fragment and AppCompatActivity classes, with the eBoard test harness built the same way.

Today HomeFragment, ReviewFragment, PositionEditorFragment and BillingFragment all extend ActivityHost. Wherever they need the action bar or system-bar styling, they cast getActivity() to BaseActivity, and MainActivity extends BaseActivity. The EBoardTest Host extends ActivityHost too, and the test builds a BaseActivity through Robolectric. What these fragments actually use is getSupportActionBar and the activity passed to UriUtils.updateSystemBars, and AppCompatActivity already provides both. So I retype each cast, superclass and field to Fragment or AppCompatActivity rather than keeping thin wrappers. GameController.host is read into an ActivityHost in HomeFragment's onPrepareOptionsMenu, so that field's declared type has to become Fragment as well. UriUtils.updateSystemBars should probably accept an AppCompatActivity, and anything else that references the old types still needs a look.

In the test, Host becomes a plain Fragment implementing GameSession. The Robolectric controller builds an AppCompatActivity, still themed with R.style.AppTheme before setup. That theme matters, because AppCompatActivity needs an AppCompat theme. The test should still show the controller attached to a fragment hosted in a vanilla AppCompatActivity, with moves and sync counts recorded as before. If the removed base classes carried behaviour, that would surface here.